The car's movement fields have misleading names. `accel` holds the sideways speed, `lateralSpeed` holds the forward (vertical) speed, `maxSpeed` is the sideways limit, and `active` means braking. Anyone reading the physics, input and finish-line code gets misled. Give these fields names that match their meaning, with no change in behaviour.

In the car classes, `accel` is added to x and `lateralSpeed` to y, and the field comments already say they are the horizontal speed and the vertical speed (negative means up). `maxSpeed` is filled from spec column 3, which the setup comment calls max sideways speed. The `active` flag is set while key 2 is held, and when it is set the race loop calls `brake()`. The names say the opposite of the code, so renaming is the right fix. Flipping the comments would keep the confusion. I'm choosing `speedX`/`speedY` because they line up with `x`/`y` in `applyMovement`. The other new names are `maxSideSpeed` and `braking`.

This is a pure rename. Every reader and writer has to move together: the car setup, input handling, the finish-line check, `brake`, the collision step, `clampToTrack`, and the tests that reach into these package-visible fields. That includes this race test and probably others that I still need to grep. The tests should keep the same assertions under the new names: `speedY` is 0 during the countdown, reaches `-maxForwardSpeed`, and rises above half of it when braking.